PlaylistItemContent still refers to the Kotlin runtime and coroutine types through short, unclear aliases: S3.Lambda, R3.Function0/1/4, E3.Unit and g4.d_2 for its coroutine scope. Other list and UI classes are moving to the standard kotlin and kotlinx.coroutines names. This class should use those names too, so readers can see what it depends on and its constructor fits its callers. Behavior must not change.

PlaylistItemContent is a Function4 lambda holding the track list, item spacing, a nav controller, the player state, and a coroutine scope typed as g4.d_2. Inside the composable body it reads that scope into a local and passes it to composer2.h, together with composer2.f on post, to decide whether the like handler must be rebuilt. The imports point at S3.Lambda, R3.Function0/1/4 and E3.Unit, which by their use are Kotlin's Lambda, FunctionN and Unit. g4.d_2 is probably CoroutineScope. Neighbouring classes such as TrackListItem, HeadListContent, ListActionLambda and StackedCardListContent are getting the same renames, so whoever builds PlaylistItemContent probably passes a scope already typed as kotlinx.coroutines.CoroutineScope. I still need to check that caller.

I am only retyping here. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/4 and kotlin.Unit. The scope field, the constructor parameter and the local in the body become kotlinx.coroutines.CoroutineScope. I am leaving the remembered-value logic alone, including the fact that playerState is not compared. I also keep the constructor's argument order the same, so call sites only change the type. A test should show that the lambda still builds with a CoroutineScope and that a like toggle still launches on that scope.